The "my works" header wants to share a user's portfolio to a WeChat friend. The share carries a title, a description, an image and a mini-program page path. Today ShareHelper can only share a locally rendered bitmap. There is no way to send such a share object, so the portfolio share cannot work.

ShareHelper today takes a Bitmap and writes it to a JPEG file. It sets the listener on the platform it is given and calls share with shareType set to SHARE_IMAGE and the file's imagePath. The header view now builds a Share entity with title, content, imageUrl and a wxMiniUrl pointing at the user detail page, and it calls ShareHelper.share(share, listener). Nothing accepts that call. I am adding an overload on ShareHelper that takes the Share and a nullable PlatformActionListener. The Share entity also needs the new wxMiniUrl field.

The method builds a parameter map and adds each field only when it is non-null: title goes to "title", content to "text", imageUrl to "imageUrl" and wxMiniUrl to "wxPath". It then shares through a fresh Wechat platform. Skipping null fields keeps absent values out of the SDK. The target is fixed to WeChat friends rather than taking a platform name, because the only caller wants friends.

I still need to check whether the SDK needs a shareType or a mini-program user name before it will treat the share as a mini-program card. A test should confirm that a Share with every field null produces an empty map and does not crash.